The code refers to the generated resource class under a nonstandard name, AppResources, instead of the usual Android R class. Resource references like the header tile labels and background colours should use the standard R class in the package, so the modules build against what the Android build actually generates and stay readable and consistent with normal Android conventions.

Right now HeaderItem imports com.velteza.routegraph.AppResources and builds every enum entry from AppResources.string and AppResources.color ids: total routes, stops, planned and actual distance, addresses visited and notes added, each with its background colour. What the Android build generates in this package is probably R. Nearby code points the same way. The binding classes implement an oddly named interface where ViewBinding belongs, and two Java widgets import both AppResources and R. I'll import com.velteza.routegraph.R and swap each AppResources prefix for R. The resource names stay exactly as they are.

I could keep the old name as an import alias ("R as AppResources"), which one Kotlin file in the alvevik module is set to do. But the plain R reference is clearer, and here it means nothing has to be aliased. The same swap is needed in RouteGraphView, the databinding classes and the alvevik widgets. I also need to check whether any AppResources references remain anywhere. A test, or simply a successful build, should confirm that each HeaderItem still resolves to the expected string and colour ids and that the declared order of entries is unchanged.